When someone picks a birth date in the date picker dialog and the screen rotates while the dialog is open, the date they choose afterwards is silently lost. The birth date field on the edit-profile or registration screen stays empty or unchanged. The picked date should still reach whichever of those two screens is showing the dialog, so users don't have to pick it again.

Right now onDateSet formats the picked date as yyyy-MM-dd and hands it to callerActivity if that is set, or else to registerActivity. If neither is set, nothing happens. Those references are plain fields assigned by whoever opens the dialog. When the system recreates the fragment, for example on rotation, it goes through the framework's constructor path, so both fields come back null and the date is dropped.

I could retain the instance, as the image pager fragment does elsewhere, but the stored references would then point at the destroyed activity. Instead I fall back to getActivity(), which is the live host. I check it with instanceof against SettingsActivity_EditProfile first and then RegisterActivity, calling the same SetBirthDate overloads used for the stored callers. The explicit callers still take precedence, and edit-profile still wins over register when both are set. If the dialog is hosted anywhere else, the date is still dropped. The class comment needs updating to match.

A test should rotate with the dialog open, pick a date, and check that it lands on each of the two screens.